The Mine screen has its own private ways of doing two jobs that the rest of the app already does through shared helpers: it writes the user's level, level limit and points straight into the "integral" preferences, and it turns a photo picked from the album into a file by copying the picture byte by byte into the cache. This keeps the screen out of step with other screens and duplicates logic. The Mine screen should store the level data and take album photos for the head-picture upload the same way the rest of the app does. What the user sees should not change.

Right now `showMineInfo` opens the "integral" preferences with `Context.MODE_PRIVATE` and puts `sourceLevel`, `levelLimit` and `integral` in one editor before calling `apply`. IntegralActivity reads these, so the file name and the three keys have to stay exactly as they are. In the result handler, an album pick goes through a private `copy(Uri, File)`. That method opens an input stream from the content resolver and writes it into a cache file named `head_<time>.jpg`. If the stream is null it throws an IOException saying "no picture at" plus the uri. The camera branch compresses the returned bitmap into that same cache file.

For the preferences, I plan to use `SharedPreferenceUtils.write(context, "integral", key, value)` once for each key. The file name and keys stay the same, so IntegralActivity reads them as before. One difference is that the values are no longer written in a single batch. Whether each call applies or commits is up to the helper, and I should check that it writes into the same named file and mode that IntegralActivity reads.

For the album I could keep the copy and only move it into a utility. But the project already resolves album uris to a real path with `ImageUtil.getImagePath`, which CreateInterestPostFragment uses too, so I'll follow that. The uploaded file then becomes the original picture at that path, not a cache copy. The cache file is still created up front and only the camera branch writes to it. I need to make sure nothing later deletes `picture` on the assumption that it is a temporary copy, because that would now delete the user's photo. The resolver may return null, for example for providers that give no file path. In that case I throw the same IOException message, so the existing catch handles it and returns without uploading. After the change, `Context`, `Uri` and `InputStream` are no longer used in this file and their imports can go. `File`, `FileOutputStream`, `OutputStream` and `IOException` are still needed.

A test should check four things. After `showMineInfo`, the "integral" preferences hold the three values under the same keys. An album result whose uri resolves to a path calls `uploadHeadPicture` with a File at exactly that path. An album result whose uri resolves to null does not call upload. A camera result still uploads a `head_`-prefixed cache file.